The empty default modifier goes by several names: a companion instance in the ui package, an `empty` field in one modifier-defaults holder, and an `a` field in another. Composables that fall back to "no modifier" can therefore end up with different objects for the same idea. I want a single shared default instance that every default-modifier fallback uses, so behaviour and reading stay consistent.

In `CommonUtils` there are three places that fall back to `ModifierCompanion.INSTANCE` when the caller did not supply a modifier. One is the context menu branch, where the default is taken before reading `ContextMenuStatus`. Another is the branch that also defaults `isEnabled` to true. The third is where `modifierDefault != 0` picks the default and `paddingDefault != 0` resets padding to a zero `PaddingValuesImpl`. Elsewhere, `AnimatedPanel` and `ButtonContentLambda` use `ModifierDefaults.empty` from one package and `ButtonLabelLambda` uses `ModifierDefaults.a` from another. Any code that compares a modifier to "the default" by identity, or folds chains starting from it, probably behaves differently depending on which of these objects it got.

I plan to point all of these at one `INSTANCE` in the ui package, next to `ui.Modifier`, and not keep the companion as the canonical name. The other call sites already think of it as "defaults", so that name fits. The skip paths that reuse `modifier` and the zero-padding default stay as they are. `ButtonLabelLambda` still imports `modifier.ModifierCompanion`, so I need to check whether the old objects can go or must stay for other users. A test should confirm that each default path yields the same instance.